The profile selection dialog labels each checkbox with the screen's class name minus "Fragment". That gives labels like "Settings" or "IoAdvanced" that don't match what users see in the main list ("LED", "IO tunables"). The checkboxes should use the same names as the main menu so users can tell which screens they are picking.

Right now SelectionFragment builds a checkbox for each class in ApplyOnBoot.categories. It labels each one with getSimpleName() with "Fragment" stripped off. That label comes from the code, not from what users see. SettingsFragment shows as "Settings" while the main list calls it "LED", and IoAdvancedFragment shows as "IoAdvanced" instead of "IO tunables". MainActivity already keeps two parallel arrays, NAMES and TARGETS, which map each class to its display name. So I look up the screen's index in TARGETS and use the NAMES entry at that index. I'd rather not keep a second name table here, because it would drift out of sync with the main list.

TARGETS is package-private today, so it has to become public. One edge case matters: if a class in categories isn't in TARGETS, indexOf returns -1 and the array access throws. Every category class probably appears in TARGETS, but that still needs a check. A test should open the profile dialog and assert that a checkbox reads "LED".